The GIF pager screen never reports when it opens or closes, so screen analytics leave out time spent on GIF previews, while other screens are probably tracked. GIF screen visits should be logged like the rest, so usage of the new GIF feature can be measured.

PagerGifFragment loads the GIF bytes into the photo view through Glide once its view is set up, but it makes no analytics calls. The settings object already has logScreenBegin and logScreenEnd, and the Screen enum has a GIF value. I want a begin/end pair tied to the view's lifetime. So I call logScreenBegin(getActivity(), Screen.GIF) at the end of the setup method, after the Glide load. I add an onDestroyView override that calls super and then logScreenEnd. I choose the view lifecycle over onResume/onPause because in a pager, off-screen fragments stay resumed, and a view-scoped pair sets the start and end points consistently.

One edge case: getActivity() must not be null in onDestroyView. During normal teardown the fragment is still attached there, but that is worth checking. A test should confirm that creating and then destroying the fragment's view logs exactly one begin and one end for Screen.GIF, in that order.